The Robolectric launcher class only starts the application and prints its class and package. It never opens any screen, so it can't show what the message detail, feedback and free screens display or whether they behave. I want it to open the message detail screen for a given message id, the feedback screen hosting the detail fragment with given params, and the free screen. It should print each screen's view tree, report whether tapping the title bar's back image closes the screen, and report whether the free screen closes after its countdown. That lets someone see the screens without a device.

Right now the `start` method gets the Robolectric application and prints its class name and package. That is all. The class already has a `print` helper that walks a view with an indent, but it only prints the application, so none of the screens that come with this work ever get inflated. The need is to exercise three activities the way Android would start them and dump what they show. The probable callers are the message detail screen, which reads a long id from the extra keyed by its canonical class name, and the feedback screen. The feedback screen takes a fragment class name in its extra and probably picks up its arguments from `ParamsProvider`.

I'll add a small helper that sets the intent's class, builds the activity with `Robolectric.buildActivity(...).setup()`, and idles the main looper so posted work runs. It then prints the content view. A second helper clicks `title_view_left_image` and reports `isFinishing()`. That mirrors the new `ScreensTest`, but here the output is printed, not asserted. The launcher is meant to be read by a person, and the test already pins the behaviour. It checks the title texts, that the detail fragment carries 42, that the feedback fragment's arguments are the same bundle given to `ParamsProvider`, and that back finishes both screens.

The free screen posts message 1009 in `onCreate`, which presumably starts a five-second countdown of one-second ticks and then calls `finish`. The helper already idles once, so I still need `idleFor` past five seconds; six is enough margin. After that I print whether the screen closed and dump `dratatec_free_container`. `ParamsProvider` is static, so I must set its params before opening the feedback screen. Because this runner is not a test, a missing view would show up as an exception rather than a failed assertion.